A note whose position lands exactly where one cursor sweep ends and the next begins can trigger on two consecutive frames, so it sounds twice in one pass. This also happens when the cursor wraps past the end of the measure. Each note should sound exactly once per pass, whatever the speed or positions.

Each frame, a note is marked `joue` when its `pos` lies in the closed interval from `cursPos` to `cursPos+cursVit`. The next frame starts at the old upper bound, so a note sitting exactly on that boundary matches twice. The existing comment relies on positions being multiples of 64 and a step of 10 to avoid this. That is fragile once `cursVit` or note placement changes, or once wrapping shifts the phase. The wrap branch has the same flaw: a note at exactly `cursPos+cursVit-longMes` is caught by the `<=` test and probably again on the next frame. I'd rather make each frame's window half-open than add per-note "already played" state. Half-open windows tile the timeline with no overlap and need no extra bookkeeping.

I'll change both comparisons to a strict upper bound and update the comment so it no longer depends on the 64/10 coincidence. I still need to check how `cursPos` is reset on wrap. Probably it becomes `cursPos+cursVit-longMes`, which would make the wrapped window continue seamlessly from 0. A test should place a note exactly on a frame boundary, both mid-measure and right after a wrap, and confirm it fires once per pass. It should also confirm that a note at position 0 still fires.